When no game id is set for the current channel, isCurrentAudioGame and isCurrentFunLive fall back to the room state machine's game type. That fallback should use the game type of the room's most recent live session, so audio and fun-live checks classify the room correctly.

Both helpers read ChannelDataController.getGameId() first. Only when that is negative do they ask the room state machine, and today that call is getGameTypeId(). The value then feeds isAudioGameType, or, in isCurrentFunLive, the check that it is positive and GameTypeListConfig marks it as fun-live. The goal is to use the most recently live game type whenever the channel has no game id. The state machine exposes this as getRecentLiveGameType, so I switch both fallbacks to it. The primary getGameId path stays untouched.

Edge cases: the recent-live value may also be zero or negative when nothing has gone live. The existing gameType > 0 guard in isCurrentFunLive still covers that. How isAudioGameType treats such a value still needs a look. Tests should stub getGameId as negative and check that each helper's answer follows getRecentLiveGameType and not getGameTypeId.